When a design is read back from its files, a foreign-key/index association cannot get back the key it refers to or the index over the foreign key's columns. There is also no place that tells the editor which delete rules a foreign key may take. Associations need to round-trip from disk, and the user needs a fixed list of valid delete rules to pick from.

Today FKIndexAssociation only exposes getRemoteIndex and getLocalFKIndex. The remoteIndex and localFKIndex fields are presumably set elsewhere in the class, perhaps at construction. The code that reads designs back probably builds the object first and resolves the indexes later, so it has nothing to assign them through. I'll add plain setRemoteIndex and setLocalFKIndex. They only assign the field and fire no change event, because they serve loading rather than editing, much like the existing setTransferable. The loader that calls them still needs a look, and so does any listener that might expect a notification.

For delete rules, the class has getDeleteRule but no list of allowed values, so the UI would have to hard-code them. I'll add a private static array holding "NO ACTION", "CASCADE" and "SET NULL", returned by getDeleteRuleChoices. This follows the pattern of the new UDB method proxy with its choice arrays. Returning the shared array lets callers change it. That is acceptable for now but worth keeping in mind. A test should load an association and confirm both indexes come back, and should check the choice list's order and contents.